The project dashboard screen's data binding does not line up with its shared chart-dashboard base. It refers to a project-name field and a date field under names that are not the names the base binding uses for those two inputs, so the screen does not build. Both inputs need to bind under names that match, and the name taken from the selection should be the customer's name.

Right now the project dashboard binding clears the tags on `projectNameView` and `dateInput` in its constructor. In the `dirtyFlags & 66` branch of its binding pass it then pushes `deviceSrNo` and `displayStatus` into those same two views. `ChartDashboardBinding2` is being changed to name its `EditText` field `edtDate` and its `AutoCompleteTextView` field `edtProjectName`, probably to match the view ids in the layout. Until then it called them `searchInput` and `dropdownInput`, so the subclass's names match neither the old nor the new base fields. I could add aliases in the subclass for the old names, but that leaves two names for each view. I'll use `edtProjectName` and `edtDate` directly in both the tag reset and the `setText`/`ViewUtils.setValue` calls, and leave every other view and value in that branch as it is.

In the same selection branch, the local `projectName` is read from `selection.getProjectName()`. It should come from `getCustomerName()` instead. The other values read from the selection stay unchanged. Any other callers that still use `searchInput` or `dropdownInput` need a look. A test should load a selection with known values and check that `edtProjectName` and `edtDate` get what the binding pass assigns to them.